The remark round-trip test in CreateOrderActivityTest still drives remark collection through the activity's order-goods adapter field and its setOrders call. It no longer matches how remarks are handled. It should exercise CartExpandableAdapter directly, so that a per-merchant remark still survives being collected and reapplied.

Right now the test builds two orders with iMid 1 and 2 and gives the second the remark "请尽快发货". It loads them through form.mOrderGoodsListAdapter.setOrders, snapshots with collectRemarks, clears the remark, then calls applyRemarks and expects the text back. That reaches into an activity field and a setter which probably no longer carry the remark logic. collectRemarks and applyRemarks now probably live on CartExpandableAdapter, so the test is tied to the wrong seam.

I'll construct a CartExpandableAdapter in the test with the activity as context, the two orders, and null for the last argument. I'll call collectRemarks and applyRemarks on that instance. I still need to check that the constructor tolerates null there. This keeps the test away from activity internals, needs only the new import, and pins down that a remark keyed by merchant is restored after being cleared. I'm not changing the assertion.